The colour palette file mixes the real colour definitions with a block of lower-case alias values that the screens import. I want the palette file to hold only the colour definitions, while the screens keep importing those lower-case names without any change to their look.

Right now the colour file ends with a trailing block of lower-case vals, such as somaBordeaux, somaNavy and somaWaterSelectedBorder. Each one just points at the matching capitalised constant. The code comment says they are the names the screens import. Having them in the palette file muddies it: next to definitions like SomaWarning and SomaTerracotta, a reader can't easily tell the real colours from the aliases.

I'll move the whole alias block as-is into its own file in the same com.sydetia.soma.ui.theme package. Top-level vals resolve by package, not by file, so existing imports of the lower-case names keep working and no screen has to change. I could also delete the aliases and rewrite every screen to use the capitalised names. That touches far more code, so I'll leave it for later.

Two things need a look. I should make sure no alias is dropped or renamed in the move. I should also confirm that no other file in the package already declares one of these names, because that would cause a redeclaration error. A compile of the screens that use them is the real check.